The progress cell renderer writes the int maximum out as the raw literals 0x7fffffff and 2147483647D. A reader has to check that both mean the same limit. Both spots should state the full int range by name, so the scale is obvious and the two always match, with no change in behaviour.

ProgressCellRenderer maps a fraction from 0 to 1 onto the full int range of the progress bar. It sets the maximum to 0x7fffffff and scales priorityEntry.value by 2147483647D. These are the same number written two ways, one hex and one a double literal. A reader has to convert them to see that they agree, and a later edit could change one without the other. A named private constant would be one option. Integer.MAX_VALUE already says exactly what is meant, though, and needs no new name. That fits the nearby code, which probably also moves to named limits, as with Association.MAXIMUM_UNSIGNED_SHORT_VALUE.

The behaviour has to stay the same. Multiplying a double by Integer.MAX_VALUE widens the int to double, so the product is what the 2147483647D literal gave, and the (int) cast still saturates at the top. The indeterminate branch for negative values is left as it is. A test should check that 0.25 still maps to about 536870911, that 1.0 maps to the maximum, and that a negative value still turns on indeterminate mode.